The extension and action endpoints of the REST API answer anonymous callers. Listing extensions, fetching one extension or action, and executing an action all work without credentials. These routes should require an authenticated user like the rest of the API, because executing an action changes things.

Right now the `list` and `get` methods in ApiExtensionResource carry `@Secured(SecurityRule.IS_ANONYMOUS)` and `@PermitAll`, and so do `get` and `execute` in ApiActionResource. That is why these routes skip authentication. The generated executable-method metadata for both resources records `isAnonymous()` and `PermitAll` too. I could flip each method to an authenticated rule. But dropping the per-method overrides probably lets the class-level or default security rule apply, which keeps these routes consistent with the other protected routes. I should still check that rule before relying on it. The generated `$Definition$Exec` annotation maps must be regenerated so they no longer list `Secured` or `PermitAll`, and the unused `PermitAll` imports go away.

In ApiServerTest, the new test should cover all four routes: the extension list, one extension, one action, and POST execute with a query key. With no credentials, each must return UNAUTHORIZED. With the admin user, each must return OK, so the test proves the routes still work once a user is present and not just that they are blocked.